The activities' back-key overrides each give the local flag holding onKeyDown's result a different, vague name: isSuccess, tag, b, flag. It stores whether the key event was consumed, which "isSuccess" misstates. I want one consistent, accurate name across these overrides so the intent reads clearly, with no behaviour change.

In FeedbackFragmentActivity, onKeyDown starts a boolean isSuccess at true. When the key is KEYCODE_BACK it finishes the screen and applies the left_in/right_out transition, leaving the flag true. For any other key it takes the value from super.onKeyDown. The value says whether the event was handled, not whether anything succeeded, so the name misleads. The same pattern sits in the login, main, QQ entry, details and first-screen activities under other throwaway names.

I am renaming the local to handled in all of them rather than pulling a shared helper into a base class. The back branches really differ: some finish, main moves the task to back, and some close a menu or popup first. A pure rename keeps each one's logic exactly as it is. The starting values stay as they are, true here and false in some others. Nothing outside each method refers to the local, so a test only needs to confirm that back still does what it did in each activity and consumes the event, and that other keys still defer to super.